The practice screen still builds its composable content slots through the unclear helper P.f_2.b. Other screens are moving to Compose's standard ComposableLambdaKt.composableLambda. I want the practice screen to use the standard API too, for the preset card and the training button label, so that every screen creates its slot lambdas the same readable way.

In this file, two content slots are wrapped with P.f_2.b. One is the card content passed to Z1.a_2.b, which is a PresetLayout. The other is the label passed to F.J0.a, a TrainingButtonLabel. The same helper shows up across the project: the bottom bar, dialogs, list items and the tempo slider panel. P.f_2.b takes a composer, a key and a lambda. Its name tells a reader nothing. The standard composableLambda takes a composer, a key, a tracked flag and the lambda. Swapping one for the other here is mechanical. I keep the same composer (column or row), the same integer keys -1198546127 and 1826403562, and the same lambda objects, and I pass true for tracked. That matches P.f_2.b, which probably creates tracked lambdas too. The keys must not change, because they identify the group for recomposition.

The other call sites are converted the same way. The one place that needs extra care is a local variable typed as P.a_2. Its type becomes ComposableLambdaImpl, so the type has to change along with the call. The argument lists of the callers stay as they are. The mask bits such as 805306368 and 196608 only describe argument state, not the lambda's type, so I don't touch them. Any test should check that the preset card and the play/stop label still render and still recompose when the playing state changes.